The library cache in LibraryStore declares its liked-items, playlists and string-list serializers with an unclear, opaque type, X3.b_2. That hides what they are and ties the cache to that type. They should be typed as ordinary kotlinx serializers, so the fields read clearly and stay interchangeable with the rest of the serialization code.

LibraryStore keeps a SharedPreferences handle plus three serializer fields: likedSerializer, playlistsSerializer and stringListSerializer. All three are declared as X3.b_2. That name is unclear. Judging from AlbumResp, where the tracks slot of $childSerializers is built by wrapping Track.$serializer, it is probably the list serializer. AlbumResp is moving to the library's ArrayListSerializer. So the field type should be the general kotlinx.serialization KSerializer interface and not any concrete class. Then whatever list serializer the constructor builds, ArrayListSerializer or another, can be assigned without touching the declarations again.

I prefer widening to KSerializer over switching the field type to ArrayListSerializer. The fields are probably only passed to the JSON encode and decode calls, which take the interface anyway. The constructor, which builds them and probably uses StringSerializer for the string list, still needs a look. Its construction has to stop using X3.b_2. The same goes for any call site that relies on the concrete type.

A round-trip test should pin down that each stored list reads back unchanged after the retyping. That covers liked items, playlists and string lists, including empty lists.